The add-company dialog imports the Android graphics color class for just one constant, the white overlay passed to the blur view. I want that import gone and the file to depend on nothing extra, while the blurred backdrop looks exactly as it does now.

The dialog builds its content and points `blurringView` at the host activity's decor view through `setBlurredView(context.getWindow().getDecorView(), Color.WHITE)`. That call is the only use of `android.graphics.Color` here. `Color.WHITE` is the packed ARGB int 0xFFFFFFFF, which as a signed Java int is -1. So I can pass -1 directly and delete the import, and the value the blur view gets is bit-for-bit the same. I am choosing a literal over a local constant or a colour resource because nothing else in the file needs a colour, and a resource lookup would add context work for no gain.

The real risk is how `setBlurredView` reads its second argument. I still need to check that it treats the int purely as an ARGB colour. If it treats -1 as a sentinel, such as "no overlay" or "use default", the literal would change behaviour even though it equals `Color.WHITE`. No other file needs to change. A check, or a quick visual comparison, should confirm that the dialog's backdrop is still a white-tinted blur of the activity behind it.